The view-visibility helpers in app.common.view are being renamed across the project. The long forms setGone and setVisible become gone and visible, setInvisible becomes invisible, and isViewGone becomes isGone. Callers such as the map guide list binder still import and call the old names, so they need to move to the new helpers. The aim is one consistent, shorter vocabulary for showing and hiding views everywhere. Each row should still hide the same elements exactly as it does today.

This binder's invoke method hides four views on every row. They are the clHeader ConstraintLayout, the llSerialNumber LinearLayout, the tvGuideInfo TextView and the tvRightClick TextView. It does this by calling the setGone extension imported from app.common.view. The helpers are being renamed project-wide to gone and visible, and other callers are already switching over. So this file has to use gone, or it will stop compiling once the old name goes away. Where I expect this to go, the old names disappear rather than living on as deprecated aliases. Keeping the old name here is not really an option.

The change is mechanical. I replace the setGone import with gone and call .gone() on each of the four lookups. The calls are non-null today and stay that way. The ordering comment matters: presenter.bindLocalListData runs last and can override what this binder sets. In the scenic-line presenter's override it makes llSerialNumber visible again. It also shows clHeader for the first item, and shows tvRightClick when the poi has audio. That override behaviour must stay exactly as it is, so I keep bindLocalListData as the final call. I also leave the tag binding, title colouring, subtitle and cover image alone.

Other callers need the same treatment. Some use the function-call form, such as setGone(view) in the order price view; those become view?.gone(). Callers of isViewGone switch to isGone. Call sites of ListUtils.getSize also change to ListUtils.size. A test, or at least a manual check of the map list, should confirm two things. Non-first rows still hide the header and the right button when the poi has no audio. The first row still shows its header after bindLocalListData runs.